When a topic is opened from a banner on the recommended feed, the topic page gets the topic's id ("10") instead of its name. Its "join" button then opens the topic camera with that id, so anything posted there is filed under "10" and not under the topic's real name ("今日穿搭"). Joining must always use the topic's real name, however the page was opened. The J16 flow should be extended to cover this.

Today `TopicActivity` copies the `topicId` extra into `viewModel.topicName`. The join button passes that same value to `Nav.toTopicCamera`. The old comment says the topic call queries by name, but a banner click hands over "10", which is an id. The topic still loads, because the lookup apparently accepts a name or an id. The join button, though, passes the raw intent string along. I don't want the banner to send a name instead, because other entry points may rely on ids too. The better fix is for the join button to use the name the page has actually loaded, which the repository probably keeps as `viewModel.repo.topicName`. I'll update the comment to say lookup is by name or id, and that joining uses the loaded name.

One edge case: if the user taps join before the topic has loaded, the loaded name may still be empty. I need to check what the repository holds at that point. The test must wait for the topic's list to have items before it clicks, so the name is known by then.

In the existing banner test, after asserting that the intent carries "10", I'll await a non-empty adapter on `topic.getRecyclerView()`. Then I grant CAMERA, RECORD_AUDIO and the two storage permissions, since the camera screen most likely gates its start on them. Then I click `joinView` and assert that the next started activity's `topicId` extra is "今日穿搭". The test should fail on the current code and pass once the join button uses the loaded name. The banner view-count check that follows stays as it is.